The elevation unit type in the units model is now called AltitudeUnit; the name ElevationUnit is gone, and other code, such as the preferences class, already refers to AltitudeUnit. EnumSwitchMaps in the data.format package still imports and uses ElevationUnit, so it will not compile against the renamed enum. It needs to use AltitudeUnit for its elevation lookup tables. Every table must keep the ordinal mapping it has today, including the one that deliberately runs in reverse, so that formatting results do not change.

EnumSwitchMaps builds static int arrays that map enum ordinals to small case numbers. For elevation it builds three of them: $SwitchMap$...ElevationUnit, the same name with one trailing $, and the same name with two trailing $. Each array is sized from the unit enum's values().length. The first two map M to 1 and FT to 2. The third, as its comment says, is reversed: FT is 1 and M is 2. All of this is written against ElevationUnit, which the units model no longer provides under that name. The enum has been renamed to AltitudeUnit, and this class is left pointing at a type that does not exist.

The fix is to swap the type, not redesign the class. I change the import, the values().length sizing calls, and the local meters and feet variables to AltitudeUnit.M and AltitudeUnit.FT. I keep the array field names as they are, ElevationUnit suffix included. Those fields are probably read elsewhere by exact name, and renaming them would spread this change into callers I still need to check. The odd $-suffixed naming is unclear, but it is not mine to untangle here. The reversed third table must stay reversed; "tidying" it to match the others would quietly swap units in whatever formatter relies on it.

I should search the rest of the project for leftover ElevationUnit references, especially the switch statements that read these arrays. A test should assert that for each AltitudeUnit constant, the first two arrays give M→1 and FT→2 and the third gives FT→1 and M→2. It should also check that each array's length equals AltitudeUnit.values().length.